The coupon search filter screen names its option parameter and local variable `pointOption`, although the value is a coupon status (all, expired, claimed, redeemed) and has nothing to do with points. Anyone reading the selection and result code is led to think it is about a point filter. I want the names in this activity to describe what the value really is, with no change in behaviour: the same buttons get highlighted, and the result goes back to the caller under the same intent key. This belongs with a wider cleanup of misleading and misspelled names across the app.

Right now the activity reads a string extra under "int_selected_point_filter_option" in its setup code, keeps it in a local called `pointOption` and hands it to `updateSelection`. That method compares it, ignoring case, against the `name()` of `CouponStatus.ALL`, `EXPIRED`, `CLAIMED` and `REDEEMED`. Whichever branch matches gives its button the `ic_msg_success` drawable and the highlight, and resets the other three to `colorText1`. `filterList` takes a `pointOption` parameter, puts it back into a result intent under the same key, sets `RESULT_OK` and finishes. Nothing in that flow involves points. The word only appears because the identifier matches the extra key, and probably because the key itself was copied from a point filter screen.

The fix is purely about names. In the setup code and in `updateSelection` I call the value `selectedOption`, because it is the option that is currently selected and should be shown ticked. In `filterList` a plain `option` reads better. There the value is whatever the user just tapped and is being returned, not something already marked as selected. The logic in every branch stays exactly as it is, including the order of the checks and the case-insensitive comparison.

I am deliberately keeping the extra key string "int_selected_point_filter_option" unchanged, even though it carries the same misleading word. The doc comment on `filterList` says the result uses the same key as the input so the caller can pass it straight back on the next open. At least one caller therefore writes and reads this literal. Renaming the key would mean finding and updating every such caller in one go, and any I missed would silently send or receive null. That is a behaviour risk this cleanup should not take on. Moving the key into a shared constant could come later, once the callers have been checked.

For edge cases, a null or unknown extra still matches no branch, because `equalsIgnoreCase` on a non-null enum name with a null argument returns false. Every button then keeps its layout state, as the existing comment says. Since only local and parameter names change, no other file needs to change for this activity. These are private names, so nothing outside the class can refer to them. The other renames in this sweep, such as `getProfileName`, `reqMoneyFailed` and `getCurrentDateWithTime`, are separate, and their call sites need their own checks.

A test should pin down that the behaviour is the same. Launching with each status name, in mixed case, should highlight exactly the matching button and reset the other three. Launching with null, or with an unrecognised string, should leave all four untouched. Tapping a button should finish with `RESULT_OK` and an intent whose "int_selected_point_filter_option" extra equals the chosen status.